Several fields on the game activity have names that don't match what they hold. One boolean is only true once the tutorial has been completed. One int is really the tutorial hint mode, another the tutorial coin count. Give them names that say what they mean, so the tutorial logic and its test read correctly.

The boolean `advancedMode` is what gates tutorial progress. The callbacks only advance `tutorialStage` (2 to 3, 6 to 7, 7 to 8) when it is false. The tutorial test loops until it turns true, then checks that "tutorial" is saved as "1". So it means "the tutorial is done". `columnCount` is reset to 0 at each stage transition, and the test checks it is greater than 0 before acting on a hint. So it works as a hint-mode marker, and `rowCount` is a coin counter for the tutorial. I rename them to `tutorialDone`, `tutorialHintMode` and `tutorialCoinCount`, along with other misnamed sprites and labels on the activity. This is a pure rename, so no behaviour should change.

Every reference has to move together: `StartRunCallback`, `GameOverTask`, the activity itself, and probably other callbacks that still need a look. Otherwise the project won't compile. In the test I only update the loop guard, the hint condition and the final assertion to the new names. It should still pin down that the sky scene is reached, the tutorial finishes, the preference is saved, and diamonds stay at 0.